The list screens (students, courses, streams, batches, affiliations) share a few problems. The backing list is written from a background thread while click handlers read it by position. Refreshing goes through calling onResume by hand. The Room database is never closed when the screen is destroyed. These screens should reload cleanly and release the database.

In StudentList, getAllStudents' AsyncTask assigns the field `list` inside doInBackground. The row click handlers index into that field by position on the main thread, so the field can change under them from the worker thread. The fix is to have doInBackground only return the DAO result and to assign `list` in onPostExecute, which runs on the main thread. myOnResume reloads by calling onResume() directly. That reruns the lifecycle callback, including super.onResume, outside the framework. It should call getAllStudents() instead, which is the actual reload.

onDestroy only nulls DATABASE and leaves the database open, so I close it first. The other list screens have the same pattern: worker-thread list assignment, onResume() used after a delete, and a doubled super.onResume(). They get matching fixes plus an onDestroy that closes DATABASE. A test should check that after a reload, clicking a row uses the newly loaded list. It should also check that destroying the activity closes the database.